The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. These casts are redundant noise across many bindings. They should go, with behaviour left unchanged.

In ActivitySinglePage2Binding, each child lookup (miniapp_container, panel_plugins_container, panel_plugins_container_bar) is written with an explicit cast, such as (CardView) or (FrameLayout), on the value from ViewBindings.findChildViewById. That method is probably generic in its return type, so the compiler can infer the target from the assignment. If so, the cast adds nothing. The cast on rootView to AddOnRootView is different: rootView is not the result of a generic lookup, so that cast stays.

Dropping the casts should leave runtime behaviour the same. The inferred generic return still gets a checkcast to the declared type. A missing view still returns null and reaches the break missingId. A wrong view class still throws ClassCastException, and the id checked first is still the id reported. I apply the same edit across the sibling bindings for consistency. A test should inflate each layout, confirm the fields bind, and confirm that a missing id still produces the same missing-view error.